Several branches of the composable lambda dispatcher `ComposeLambda2` work with the wrong types, so they break as soon as they run.

- The expandable-section branch casts its state argument to the wrong class.
- The chat screen branch expects a size provider rather than the float state cell it is given.
- The transition branch uses an icon transition spec where the float converter belongs, and uses the wrong snapshot API.
- The scope-entry filter reads its allowed kinds from the wrong list.

Each branch should accept the objects its callers actually pass and use the intended constants and snapshot calls, so these screens render correctly.

`ComposeLambda2` packs many composable bodies into one `invoke`, chosen by a kind number. Each branch casts its `first`/`second`/`third`/`fourth` captures to concrete types. Several of those casts and lookups disagree with what the rest of the code uses. Case 4 treats `first` as an `ExpandState`, but expandable-section content is meant to receive a state object that holds an `expanded` boolean state. Case 6 casts `third` to `SizeProvider` and calls `current()`. Elsewhere the same kind of value is a `FloatStateCell` read through `floatValue()`, as `AnchoredDriver.step` now does. Any of these mismatches means a `ClassCastException` on first composition, or code that does not line up with its collaborators.

The transition branch is the most tangled. It assigns `IconDefaults.DEFAULT_TRANSITION_SPEC` to `transitionSpec`, but what the float animation actually takes is the Float vector converter. `rememberAnimationState` makes the same point: it takes an `AnimatedValueHolder` transition plus a `DualCallbackSwitch` converter. So the right value is `UiConstants.floatConverter`, and `holder.manager` is probably an `AnimatedValueHolder` rather than a `Manager`. The non-running path reads the current value without observation. It currently goes through `DefaultSharingPolicy` and a `Token` with `handler()`. That should be the current snapshot handle, its read observer, and the matching enter/restore pair for a non-observable read. I'll route it through `RuntimeSupport.currentSnapshot`, `enterNonObservable` and `restoreNonObservable`, typed as `SnapshotHandle`.

I'm fixing the types at the cast sites rather than wrapping values in adapters. The dispatcher is only a thin body over its captures, and adapters would hide the real contract. `OffsetMeasurer` is the one place where an adapter is justified: it takes a plain `Function0` and converts it only when it isn't already the expected type. None of these lambda branches needs that.

The control flow around the snapshot read must stay exactly as it is. The value is recomputed only when `composer.changed(holder)` reports a change or nothing has been remembered yet. A null handle still yields a null observer. The previous handle is restored in `finally`, so a throw from `compute()` cannot leave the entered state active. Only the types and calls change, not the order. Likewise in case 6 only the read of `currentSize` changes. The keying of callbacks on `vm` and `params` is untouched.

The scope-entry filter in the later branch takes both its outer `allowedKinds` and the per-entry `kinds` from `ListDefaults.allowedKinds`. The allowed kinds are really the groups that `SortComparator` kind 11 orders by. Both reads should come from `GroupOrder.groups`, so the filter and the sort agree on which entry types exist. The trimming of `editingRawToken` and the remember invalidation on `entries`, the token and `excluded` stay as they are.

Other pieces move with this:
- A section state class holding a `BooleanState`.
- The float-cell read in `AnchoredDriver`.
- The animation-state helper.

Callers that build these captures still need a look to confirm they pass the new types.

Tests should check:
- Case 4 composes with the section state without a cast failure.
- Case 6 reads the size through `floatValue()`.
- The transition branch computes once per holder change while not running.
- The transition branch restores the previous snapshot even when `compute()` throws.
- The transition branch passes a null observer when there is no current snapshot.
- The filter keeps only entries whose type is in the group list, matched against the trimmed query.